When the user backs out of the image picker, or the picker returns no data, the JavaScript promise is never settled and the caller hangs. Cancelling should reject the promise. Also, passing isNeedCompress: false should hand back the chosen images uncompressed, but today they are still compressed.

Right now onActivityResult only acts when resultCode is RESULT_OK and the request code is REQUEST_CODE_IMAGE_PICKER. Any other result is silently dropped, and an OK result with null data just returns. In both of those cases mPromise stays pending forever. I want both to reject, using the same "没有选择任何图片" message the module already uses. The else branch should still check requestCode so that results meant for other activities are left alone. Every call also needs the existing null check on mPromise.

callCompress decides only through checkIsNeedCompress(image), so the mIsNeedCompress option is ignored. I'll add mIsNeedCompress to the condition with a short-circuit so the size check is skipped when compression is off. I still need to confirm that mIsNeedCompress is set from the options map somewhere.

Tests should pin down three things. A RESULT_CANCELED result must settle the promise with no value. With isNeedCompress false, a large image must come back at its original file:// path. In the QR reader, which is updated alongside, a null path must reject instead of hanging.